The tags dialog in NewsActionHandler refers to its layout, list view, dialog theme and divider drawable through bare integer literals. A reader cannot tell which resources are meant. If the resource table is ever regenerated, these numbers can silently point at the wrong layout or view, or crash with a missing-view error. The dialog code should name its resources symbolically, like the other dialog builders, so it stays correct and readable when resources change.

Right now the tags dialog inflates layout 2131558460, looks up RecyclerView 2131362682 through ViewBindings.findChildViewById, builds the Dialog with theme 2132017454, and adds a SpacingItemDecoration with drawable 2131231100. These literals only mean something against one build of the generated resource table. Nothing ties them to names, so an added or removed resource could shift an ID without any compile error. The same ID appears twice, once for the lookup and once in the getResourceName error path, and those two must stay in sync by hand. I will replace each literal with its R reference: R.layout.dialog_tags, R.id.dialog_list_tags, R.style.DialogTheme and R.drawable.divider_dialog. Those are the names the sibling dialogs use for the shared theme and divider. Letting aapt resolve the values is better than adding local constants, because local constants would freeze the same numbers.

The file needs the app's R class imported, probably com.ixvavel.was.R as the other converted files use. I should check that no other R is already in scope there. The behaviour itself does not change: the null check and the NullPointerException message, full-screen window layout, adapter wiring, and grayscale enabling all stay as they are. A test should open the tags dialog and confirm three things. The list is found, items are divided, and the dialog honours isGrayScaleEnabled.